The location label handling in BeemItBetterActivity has redundant casts that trigger IDE and lint warnings and make the code look as if a type conversion is needed. Drop the redundant casts so the code reads cleanly, while keeping the cached-location save and restore behaviour unchanged.

In onPause I read the label with label_location.getText().toString() and cast the result to String. toString() already returns a String, so the cast does nothing. When the label is restored, I pass AppCache.getInstance().getBeemItLocation() to setText with the same kind of cast. That getter probably already returns String, since the code treats its result as a location string and null-checks it. The compiler flags both casts as redundant, and they suggest to a reader that the types might differ.

I remove only the casts. I leave the null and empty check on _loc, the setVisibility calls and the branch logic alone. Before relying on the second removal, I check that getBeemItLocation really returns String. If it returned some other CharSequence, setText would still accept it without the cast. There is nothing new to unit-test. A quick check should confirm that the code compiles without the warnings and that a location still survives a pause and resume.